The interpret profile screen no longer builds against the shared utilities it uses. It still calls helpers whose names or shapes have moved on: an unclear `D()` transform on product names, a getter-style context accessor, and a background-colour helper that returned a typed binding. The screen should build and behave as before. The buy button should still route users the same way. The error toast should still appear. Each collapsible content section should still switch between white and grey and show or hide its text. Analytics events should still record the product name.

Right now the activity does several things through shared helpers. When the buy button is tapped it reads `viewModel.interpret.value?.name`, runs it through `D()`, and logs `test_detail_buy_click` with that value as `productName`. For an instant account it then starts `RegisterMainActivity` using `AbstractAppCompatActivity.getContext()`. The message observer builds its toast with the same context call. When the interpret data arrives, it logs `test_detail_view` with `interpretCounselling.name?.D()`. The ten `toggleContentSectionN` functions each call `FindMeViewUtils.applyBackgroundAndGetBinding` with `#ffffff` or `#f7f7f7` and then set the section's `contentTextViewN` visibility directly on the result.

The build fails because the project no longer provides these shapes. What `D()` does is unclear. Nothing here shows that the tracked product name needs any transform, so I will pass the plain nullable `name`. That keeps the same null behaviour, because the safe call already produced null before. `AbstractAppCompatActivity` is probably Kotlin now and exposes `context` as a property, so I will switch to property access. The background helper is probably `setBackgroundColorAndGetBinding`, which returns a general binding type rather than this screen's binding.

For the toggles I could stop using the helper's return value altogether. I could call the colour helper only for its side effect and then use `activity.binding.contentTextViewN`, which the surrounding code already reads. That would be tidier. But the sections have been built around the returned binding, and the helper presumably does something with the activity it receives. So I will keep that flow and cast the result to `ActivityInterpretProfileBinding`. It is the smallest change, though it depends on the helper's new name and on the type of binding it returns. It does bring in an unchecked cast. If the helper ever returns a binding for a different layout, the toggle will throw a class-cast exception rather than fail quietly. That needs a look in the helper before I rely on it. An `as?` cast would only hide the problem, so I will use a plain cast for now.

I need to keep the edge cases the same. The branch order on the buy button stays the same: instant account first, then flag type 6 goes to `moveToPayment`, and so on. The toast still reads `msg.value` rather than the observer's parameter. The toggles still decide the direction from the current visibility being `View.GONE`. Each one still sets the chevron icon afterwards: `ic_chevron_small_up` when it opens and `ic_chevron_small_down` when it closes. The colours stay the same, white when open and `#f7f7f7` when closed. The only behaviour change I expect is the analytics value. It becomes the raw name, which may differ from what `D()` produced before, so anyone reading the dashboards should know.

Other places probably need the same updates. Any other caller of `getContext()`, `D()` or the old helper name will break in the same way. The group profile screen also has `contentLayoutN` and `contentTextViewN` sections, so its toggles are worth checking too. The product payment screen now refers to `MainViewActivity`, so renames elsewhere are happening alongside this work and I should build the whole module, not just this file.

A test should check a few things. For each section, a tap flips `contentTextViewN` between visible and gone, sets the matching background colour and updates the chevron, and the cast succeeds for this activity's binding. The buy tap should log the undecorated product name and take an instant account to the registration screen. A null `msg` value should not crash the toast, or at least should fail no worse than before.